When the experience-sharing screen is opened without a working network, the loading dialog never goes away and the user is stuck behind it. Any failed request (the screen's initial data, the tab list or a page of topics) leaves the spinner and pull-to-refresh running forever. A failed "load more" also loses track of which page comes next. Once the last page has arrived, the list never shows that there is nothing more to load. Results from a tab the user has already left can end up in the current tab's list. Failures should end the loading state cleanly, and the list should stay consistent.

Right now every OkHttpUtils request in this activity has an empty onError. Whatever state was set up before the request stays that way when it fails. The loading dialog stays up, load_show stays true and the LRecyclerView never gets refreshComplete. With the network down, the first request fails and the screen is left behind a dialog the user can't get past. This is the visible bug, and it happens on all four request paths, not just one.

I'll add one small helper that clears load_show, dismisses loadingDialog and calls recyclerview.refreshComplete(). I'll call it from each onError. I could copy those three statements into every callback, but a single helper keeps the four failure paths from drifting apart. I still need to check that dismissing loadingDialog is harmless when it isn't currently showing. The helper will be called from paths where the dialog may already be gone, such as a failed later page.

The topic-list request, GetTalkProcessInfo, needs more than that. Before a page is requested, index probably gets incremented by the load-more handler; I need to confirm where that happens. If the request fails, the next attempt would skip a page, so onError should step index back. I'll only do that when it is above 1, so a failed first load can't push it to zero. The success path also has a logic slip. It checks questionList.size() > 0, which is the whole accumulated list, not the page that just arrived. Once anything is loaded, an empty later page still takes the "has data" branch, and setNoMore(true) is never reached. Checking jsonArray.size() fixes that. refreshComplete should also be called whether or not the page had items, and in the branch where "userTalk" is missing entirely. Otherwise the footer or header can stay stuck there too.

Switching tabs is a separate problem. The topic request captures type only when building the URL, and the callback appends to questionList no matter what. If the user changes tab while a request is in flight, the old tab's rows land in the new tab's list. I'll keep the type the request was made for and drop the response if type has changed since. That's simpler than cancelling requests through OkHttpUtils tags, and it's enough because the new tab will issue its own request. In the tab-list loop I'll also read type once into a local before iterating, so the selected tab is matched against one consistent value.

Some edge cases I'm leaving as they are. A stale failure still runs the error handling; the dialog dismissal and refreshComplete are harmless there. I also need to check that onError can't fire after the activity is destroyed in a way that makes dismissing the dialog throw.

For the test, the essential scenario is opening ExperienceSharingActivity with an id extra while the backend is stopped. Within a few seconds the latest dialog should no longer be showing. That pins down the user-facing failure. It would also be worth covering a last page with an empty "userTalk" array setting no-more, and a response for a previous tab being ignored. Those need a backend stub that returns controlled pages.